The launch test starts MainActivity under Robolectric without any external storage mounted. Any startup code that depends on the SD card probably sees no storage, so the test does not show how the app starts on a real device with storage present. The test should launch MainActivity with external storage mounted.

The launch test builds MainActivity with Robolectric.buildActivity(...).setup(), finds the XWalkView by R.id.xwalkWebView, and prints what the web view was asked to load. Robolectric's default external storage state is probably not mounted. Startup code that checks Environment.getExternalStorageState(), such as a getSDPath-style helper the activity likely uses, would then take its fallback path. That makes the launch differ from a normal device and may leave the startup loads empty or wrong.

The fix is one call before the activity is built: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The order matters, because setup() runs onCreate, and storage checks that happen there must already see storage as mounted. The new shared test base does the same thing in its @Before, so this test matches it. The only other changes needed are the imports for Environment and ShadowEnvironment. The test should confirm that the launch completes with storage mounted and that the web view still records its loads.